Loading an event agenda with tracks can crash. This happens when a session in the response has no track list, or when the track map is used before it has been filled. The agenda should still load, with such sessions simply left without a track.

In GetAgendaWithTracks, the field tracksById is declared but not initialised here. If the tracks section of the response is missing or is parsed after the sessions, any call to tracksById.get throws a NullPointerException. Whether other code assigns it first still needs a look. Separately, the session loop calls sessionTracks.length() directly. sessionTracks is probably obtained with an optional getter, so it can be null when a session has no tracks key. In that case the loop dies rather than skipping the track assignment.

My fix is to initialise tracksById to an empty LinkedHashMap at declaration and to add a null check before the length test. An empty map makes lookups return null, which matches what the existing comment already says happens for unknown ids. I prefer this to wrapping the loop in a try/catch, which would drop whole sessions. A test should parse a session with no tracks array, and one whose track id is not known. It should assert that both sessions appear with a null track and recurrence.